The test helper that waits for a condition by running the main looper never lets the emulated clock move. Anything the app posts with a delay never runs, so tests waiting on timed work stall until the step limit. Waiting should let delayed work come due.

Right now `idleUntil` loops at most 500 times while the condition is false. Each step runs the started services, idles the main looper and sleeps 20 ms of real time. Under Robolectric, `idle()` only runs messages that are already due. `Thread.sleep` does not move the emulated clock, so a `postDelayed` runnable or a timed handler message never becomes due. Any condition that depends on such work can only fail after all 500 steps. The doc comment's claim of "10 s at most" is really about wall time, not the app's clock.

I'll switch each step to `idleFor(Duration.ofMillis(20))`, so the emulated clock moves in step with the real sleep. I'm not jumping far ahead in one go, or draining every task up front. Either could spin on repeating tasks or skip past the state the test wants to see. Small steps keep the condition check between increments. The service runs and the final `runStartedServices` stay as they are. I need to import `java.time.Duration` and reword the comment to describe steps.

A test should pin down that a condition set by a delayed post becomes true within `idleUntil`.